When several builder calls are dragged together and dropped onto one of those same calls, the drop still goes ahead. Each dragged call is removed and reinserted relative to a target that is itself being moved, so the list can end up reordered unexpectedly. Dropping onto any of the dragged items should do nothing, just as it already does for a single-item drag.

In the drop handler, when event.data is an XmlBuilderCall array, the current guard returns early only when calls.length is 1 and that call's builder call ID equals insertBefore's. The comment above the loop says outright that multi-item drops which include the target are not stopped. After the guard, each call whose ID is already in the BuilderCallList is removed and reinserted, so a drop inside the same list becomes a move. If the insertBefore anchor is one of the calls being removed, the resulting position is probably ill-defined.

I'll broaden the guard. Whenever insertBefore is non-null, I loop over every dragged call and return if any ID matches insertBefore's. A drop with no anchor (insertBefore null) still proceeds as before. I'll also update the comment so it stops saying those drops go through. Tests should pin down three cases: a multi-item drag onto one of its own members leaves the list unchanged, a single-item self-drop still returns early, and a multi-item drag onto an unrelated call still moves all of them.